Two screens each build a user's feed by turning feed messages and like objects into rows, merging them and sorting newest first. Each copies the same logic, so the two screens can drift apart in what they show. The feed should be assembled and ordered in one shared place, so both screens always show the same rows in the same order.

ValvobexFeedActivity and the friends screen that implements ValvobexFriendsControllerObserver each do the same work inside gotFeedMessages. They wrap every ValvobexFeedMessage in a ValvobexFeedMessageItem and every ValvobexLikeObject in a ValvobexLikeObjectItem, then sort with an anonymous Comparator that returns 1 when lhs.time is before rhs.time and -1 otherwise. The only differences are formatting and comments. I'll move this into a static method on ValvobexFeedItem, since both row types already extend it and it sits in the feed package both screens import. I'll copy the comparison exactly as both callers have it, so neither screen's ordering changes as a side effect of this refactor.

The method returns an ArrayList rather than a List. The friends screen assigns the result to its items field, which is probably declared as an ArrayList because that file still needs the ArrayList import. The feed activity can take it as a List. After this, the wrapping and sorting imports (Collections and Comparator in both callers, ArrayList in the feed activity, and the two item classes in the friends screen) become dead and should go. The friends screen still passes the result to adapter.setItems, and the UI-thread handling in both screens stays where it is. A test should feed in a mix of messages and likes with distinct times and check that the rows come out strictly newest first, that both kinds are present, and that the count equals the two input sizes added together. It should also cover empty lists on either side.